The device ID lookup in JMSystem checks the phone-state permission by passing a hand-typed permission string. A typo there would fail silently at runtime and never be caught when building. The check should refer to the platform's own permission identifier, so mistakes surface at compile time, and behaviour should stay the same.

When no stored kAppID exists in the "kJimiSmartUtilsSDKInfo" preferences, the device ID code asks JMPermissions.isGranted whether READ_PHONE_STATE is held before it reaches for TelephonyManager. Today that permission is written as the literal "android.permission.READ_PHONE_STATE". It works, but it is a bare string that the compiler cannot check, and readers cannot jump to its definition. Android already provides the constant Manifest.permission.READ_PHONE_STATE with exactly that value, so using it changes nothing at runtime.

This needs one new import, android.Manifest. It must be the platform class and not an app-generated Manifest. I am leaving the other string keys here alone, because they are this library's own identifiers and have no platform constant. I am also keeping JMPermissions.isGranted as the check rather than calling ContextCompat directly. No behaviour moves, so existing tests should be enough. At most, a test could confirm that the denied path still skips TelephonyManager.